The tool-button panel in ServerListHome sets its layout with bare numbers: anchor 10 and fill 0. Nobody can read what placement these mean without looking up AWT's values, so they are easy to get wrong when edited. The placement should read as named intent, and the layout must look exactly as it does now.

Today the JBGridLayoutPanel p1 that holds the row of tool buttons gets setAnchor(10) and setFill(0). JBGridLayoutPanel is probably a wrapper around GridBagLayout. If so, 10 is GridBagConstraints.CENTER and 0 is GridBagConstraints.NONE: the buttons sit centered at their preferred size. The values work, but only someone who knows the AWT table can tell. The same kind of cleanup is happening in PopServerPanel, InformationPanel, PasswordDlog and UIFactory, so this panel should match them.

I'll import java.awt.GridBagConstraints and pass CENTER and NONE. That keeps the same int values, so nothing changes at runtime. I need to be careful with the BackgroundImagePanel anchors in the other files. Those use their own scale and take BackgroundImagePanel.BOTTOM_LEFT and BOTTOM_RIGHT, not GridBagConstraints values. Mixing the two constant sets would quietly move things. The only check needed is that the panel compiles and the buttons stay centered, not stretched.